Account screens such as the account menu section screen can't be created already carrying their typed arguments. Callers have to build the screen and attach its args by hand. I want each of these screens to offer a single typed factory that takes its args object and returns a ready screen. This stops navigation call sites from repeating the wiring or passing the wrong args type.

Right now AccountMenuSectionScreen reads its AccountMenuSectionArgs through screenArgs, imported from app.common. Its companion object is empty, so nothing on the class ties a screen instance to its args. Whoever navigates here has to attach the arguments separately, and the compiler probably can't check the type at that point. The args helpers belong with navigation, so I'm switching the import to app.navigation.args.screenArgs. From that package I'm also using withArgs. Then I'm adding newInstance(args) to the companion, which returns AccountMenuSectionScreen().withArgs(args).

I'm putting the factory on the companion, not making the constructor take the args. Screen() is still built with no parameters, so that probably still matters to the navigation framework. AccountLoyaltyCardScreen gets the same companion factory, and its navArg alias now points at the new package. Other callers that import app.common.screenArgs still need a look. A test should check that a screen made with newInstance returns the same args from screenArgs.